When the system recreates the professional-details fragment (after a configuration change or process death), the fragment comes back without the school subject data it was created with. It then shows nothing useful or may crash. The fragment should keep its data across recreation. The event subscription should also survive a second view creation without failing on a duplicate registration.

Today PfDetailsFragment gets its ListBean through the constructor via newInstance and keeps it only in the dataBean field. Only the lazy-load flag goes into the arguments Bundle. When Android recreates the fragment, it calls the empty constructor, so dataBean is null and showUi has nothing to render. The simplest fix that keeps the current newInstance contract is to write dataBean into outState in onSaveInstanceState and read it back in onCreate when a saved state exists. I could instead move the bean into the arguments Bundle, which would change what the newInstance comment describes. So I'll keep the field and just update the comment. This relies on ListBean being Serializable, which I still need to confirm along with its nested types. In onCreate I only overwrite dataBean when the saved value is non-null.

onCreateViewLazy registers with EventBus unconditionally, and unregistering only happens in onDestroy. If the view is created again while the fragment instance lives on, the register call hits a duplicate subscriber. I'll guard it with isRegistered. A test should rotate the screen and check that the data is still shown, and that rebuilding the view raises no EventBus exception.